The course comment adapter refers to RecyclerView members and an annotation by short, unclear names: RecyclerView.g, RecyclerView.e0, methods u, s, e, c and h, holder.a, and an @h0 annotation imported from b.b. These do not match the androidx RecyclerView API, so the file is hard to read and probably does not build against the library we ship. I want the adapter written against the standard androidx names, with the same behavior: week title rows, class rows, and row taps that trigger the action button. The course screens can then be maintained and tested.

The adapter flattens weeks into one list, with a WeekInfoBean title row followed by that week's ClassInfoBean rows. It overrides four things: view holder creation, binding, view type and item count. The view type is 0 for a WeekInfoBean and 1 otherwise, and the item count is 0 when items is null. After rebuilding the list it calls a method named h to refresh. Binding casts the item by view type. For class rows in the openable state, tapping anywhere on the row calls the action button's callOnClick. Otherwise both the button's listener and the row's listener are cleared, because holders are reused and an old listener could still open a lesson.

None of this is wrong as logic. The problem is that every framework touchpoint goes through a name whose meaning is unclear. The base class is RecyclerView.g and the holder extends RecyclerView.e0. Creation, binding, view type and count are u, s, e and c. The row view is holder.a, the refresh is h, and the nullability annotation is b.b.h0. The androidx library exposes these as RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, itemView and notifyDataSetChanged, with androidx.annotation.NonNull. Against the real library these @Override annotations probably do not resolve, so the class probably does not compile. Even if it did, a reader cannot tell what it does.

I'll rename each member to its androidx counterpart one for one and swap the b.b.h0 import for androidx.annotation.NonNull. I considered keeping the short names and adding a shim base class that maps them onto the real API. That would add an extra layer, keep the code unreadable, and still need the same mapping in every adapter. Since every override carries @Override, the compiler will tell me if I map a name to the wrong method. I won't touch any behavior: same view type values, same layouts, same listener clearing in the non-openable branch. That branch matters, and with itemView it has to clear exactly the same view the other branch sets.

The same naming affects other files. CourseListAdapter has the same overrides and holder.a, and calls u() on BaseActivity, which should become getSupportFragmentManager. CourseFragment uses an indicator helper typed d.h.c.a.d_2 with n and c, which should become IndicatorViewPager with setCurrentItem and getCurrentItem. It also uses RecyclerView.v as the recycled view pool, LocalBroadcastManager's d, which should be sendBroadcast, and R1, which should be setHasOptionsMenu. I'll convert those together so the course package builds as a whole. I still need to check the remaining callers of these adapters for leftover short names.

A Robolectric test should attach the adapter to a RecyclerView with a LinearLayoutManager and feed it weeks with classes. It should then check that the item count equals the weeks plus their classes, that week positions report view type 0 with the title text bound, and that class positions report type 1. For an openable class, clicking the row's itemView should have the same effect as clicking the action button. After rebinding that holder to a non-openable class, clicking it should do nothing, which pins down the listener clearing.